DeleteFileService crashes when Android restarts it after the process is killed, because the system passes a null intent on redelivery. The service should survive this and fall back to using the current device's id, as it already does when no device id extra is given.

Right now onStartCommand calls intent.hasExtra(EXTRA_DEVICE_ID) directly. When the service returns a sticky start mode, the system can restart it with a null intent. That call then throws a NullPointerException. The surrounding try may catch it, but then the DeleteFilesManager setup in the else branch never runs. Whether onStartCommand returns sticky still needs a look. Either way, a null intent is a documented possibility and has to be handled.

The smallest correct fix is to null-check the intent in the same condition. A null intent then falls into the existing else branch, which uses the current device's id. That is already the intended behaviour when no extra is present. I also prefer this to an early return or stopSelf, because the service should keep doing its work after a restart. I'll update the comment to say so. A test should call onStartCommand with a null intent and check that there is no exception and that the manager is built for the current device. A second test should check that an intent carrying the extra still sets sCurrentDeviceID from it.